The try-listen screen for a tape misbehaves around its edges. When the audio cannot be loaded, the screen stays open with nothing playing. When playback resumes after a pause, the elapsed-time display does not reliably pick up again right away, and repeated pause and resume could leave more than one timer running. After the screen closes, its timers keep firing and the media player is never freed. The screen should fail cleanly on a load error, resume its timer immediately and singly, and free everything when it goes away.

Right now onCreate starts the circle animation only inside the try block, when an MP3 path is present, and if setDataSource or prepare throws an IOException it only prints the stack trace. The user is left on a half-initialised screen. I'll start the animation unconditionally, before the empty check, so the screen looks the same whatever the path. On an IOException I'll call cancelTryListen, which probably tears down the try-listen state the same way a user cancel does. That path still needs a look to confirm it tolerates a player that never prepared.

Message 1 is the one-second tick. It reschedules itself before checking isPlaying, so once it runs it keeps running. In the resume branch, where noPlaying is true, the code only calls mMediaPlayer.start() and relies on whatever tick happens to be pending. Posting a fresh tick with zero delay updates the time display at once. Calling removeMessages(1) first keeps it to a single chain, because otherwise each resume could add another self-rescheduling loop and the display would tick several times a second. I'll also correct the handler comment. It names specific callers as the only ones that stop the tick, and I'd rather it say which calls stop it: removeMessages(1) or removeCallbacksAndMessages.

onDestroy currently only recycles the blurred bitmap. The handler keeps firing after the activity is gone, touching views and calling isPlaying on a player that is never released. I'll clear every pending message with removeCallbacksAndMessages(null) before calling mMediaPlayer.release(). Doing it in that order means no queued tick runs against a released player. A test should check three things: a bad path triggers cancel, pause and resume leave exactly one tick per second, and nothing is delivered to the handler after destroy.